Divider decorations across the app set their orientation with a bare literal `1`. A reader cannot tell which direction that means without opening the decoration class. Every call site should state its orientation by name, so the intent is clear and the number can't silently drift. Dividers must look exactly as they do now.

In StatisticsReceiveDeliveryPresenter, the divider is built as LinearDividerItemDecoration(activity, 1, mDividerHeight, mDividerColor, false, true). The list sits under a LinearLayoutManager, which is vertical by default. The `1` is meant to match that, but nothing on the page says so. The Android constant for the vertical orientation is RecyclerView.VERTICAL, and it equals 1. So swapping the literal for the constant reads better and should leave behaviour unchanged. I could add a local named constant or a helper that builds the divider. Using the framework constant is simpler, and it is the value the decoration class probably compares against. That still needs a quick look.

The same literal shows up in many presenters, adapters, activities, fragments and dialogs, so I'll change every call site the same way. Files without the RecyclerView import need one added. This file should be checked for it too. A test, or a visual check, should show the dividers still vertical with the same height and colour.